The left tools page for Android 5 and later is a class called zs2. The name says nothing about what the class does, and the same goes for its siblings xs2 and dt2. The class should carry a descriptive name so that callers, tests and readers can find it and understand it.

ListLoadTask subclasses the inner zs2.LoadTask and keeps a zs2 owner. The outer instance is passed through the qualified super call controller.super(target, null). In onPostExecute it stores the loaded list in controller.items, pushes it to adapter.O and starts a delayed transition on recyclerView. The only problem is the opaque type name zs2. I'm renaming the class to ToolsEdgeViewApi21Left, which pairs with ToolsEdgeViewApi21, its right-side twin.

A plain rename is enough. No behaviour should move. Here that means changing the extends clause, the field type, the constructor parameters and the local variable, while keeping the qualified super call as it is. Every other reference has to follow: FlashlightInitializer, ToolClickForwarder, ToolEdgeListener, the static run call in vs2, the receiver that builds ListLoadTask, and the imports in the tests. The existing left-tools-page test should still construct the page, see the adapter fill up and run a tapped tool, now under the new type name.